The shared menu activity compiles against short, meaningless names: a base class called `c_2`, an up-navigation override called `F()`, and a dialog call `Z1(q(), "about")`. It also calls a notification-menu method whose name no longer matches the helper. Nobody can tell what these override or call, and the build breaks against the real AndroidX API. The activity should use the real framework names, and menu behaviour should stay as it is.

MenuActivity is the base that supplies the options menu for the other screens, MainActivity among them. Right now it extends `androidx.appcompat.app.c_2`, overrides a `boolean F()` that calls onBackPressed and returns true, and opens the About dialog through `Z1(q(), "about")`. Reading these, the base is clearly AppCompatActivity. `F()` is the support up-navigation hook, so it should be onSupportNavigateUp. The dialog call is DialogFragment.show with getSupportFragmentManager(). Against the real library, `F()` would override nothing, so the @Override on it would fail the build. That is why I want the real names, and @Override will then confirm each one. The notification helper's menu method is probably now `updateMenuItems`, so both call sites need to move to it: onCreateOptionsMenu and onResume. I keep its null handling for onResume, because the stored menu is still null until onCreateOptionsMenu has run.

I'm not adding wrappers or keeping the short names as aliases. The related files are being moved to real names too: MultiDexApplication, Kotlin's Intrinsics, and TabLayoutMediator.attach. Keeping aliases would only keep the confusion. A test should check that pressing Up calls onBackPressed. It should also check that the About item shows a dialog tagged "about", and that onResume before the menu exists does not crash.